The Wbr rendering type still imports List and Enum from the pd.internal.ms.System helper packages. Other modules already use the shared presentation List and e.system Enum. Wbr should move to these too, so that its values interoperate with the rest of the codebase and the duplicate helpers can eventually go away.

This file, the type documented as Aspose.Html.Rendering.Doc.ML.Wbr, currently imports List from com.belvovio.editor.internal.c.a.pd.internal.ms.System.Collections.Generic and Enum from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Elsewhere, classes such as ItemList, the Asian layout element and the progressive Huffman encoder are being pointed at com.belvovio.editor.internal.presentation.Collections.Generic.List and com.belvovio.editor.internal.c.a.e.system.Enum. Wbr needs the same retargeting. Without it, a List built here and a List expected by a neighbouring class would probably be different types, and Enum helpers could diverge.

I only change the two imports and leave the annotation imports (ApiType, DocReference and the others) as they are. A local adapter would keep two parallel types alive, so I won't add one. I still need to confirm that the presentation List and the e.system Enum expose the members Wbr calls, with matching signatures, since a simple name swap compiles only if the APIs line up. A compile of this module, plus a quick check that Wbr's public API still returns the expected List type, pins the change down.